The same 8192-byte read/write loop appears twice in the connection class: once for buffering an HTTP response into memory and once for writing each zip entry to the games directory. I want it in one place, with no change in behaviour, so future fixes apply to both.

Right now the HTTP call path reads the response stream into a ByteArrayOutputStream, and the zip extraction path reads each entry into a FileOutputStream. Both use an identical loop: an 8192-byte buffer, reading until read returns a value that is not greater than zero, and writing n bytes each time. I'll pull that loop into a private static copy method that takes an InputStream and an OutputStream. Making the parameters the base InputStream and OutputStream types covers both callers. The method throws IOException, and both call sites already propagate it. OutputStream needs to be imported if it isn't already, and I still need to check the existing imports.

The loop condition stays exactly as it is, including stopping when read returns 0 as well as at -1, so behaviour doesn't change. The callers keep responsibility for closing their streams through their try-with-resources blocks. The zip stream is deliberately not closed by copy, because further entries are still read from it. A test should check that a multi-entry zip extracts every file in full, and that a response larger than 8192 bytes comes back byte-for-byte.